Row types in the like screens, and in several other list holders, have names that say nothing about what they carry, such as PQTAnswerUnpolledO. Anyone reading LikePostHolder cannot tell what a row is. These types should get descriptive names so the adapters, holders and beans read plainly.

LikePostHolder.showLikeChildAdapterHolder takes a List<PQTAnswerUnpolledO> but reads nothing from it. It only wires itemView clicks to listener.Onclick(position) and head_iv clicks to listener.StartOnclick(position). The type name is unclear, and the same type runs through LikePostAdapter, AllLikeAdapter, AllLikeHolder and DateRowsBean.rows. So I am renaming the type itself across its users, not adding a wrapper or alias. I will add LikePostBean as a Serializable class in bean.childbean, because DateRowsBean is Serializable. Holder behaviour stays exactly the same. Only the import and the parameter type change here.

The rename has to land in every file together or the build breaks. The removed bean and any other references in parts of the project I have not checked still need a look. DateRowsBean says its wire keys differ from the field names and the annotation values must be kept, so any serialized keys must stay put. A test should check that both click callbacks still fire with the right position.